On the Me hub there is no way to set my top trophy, the line of text and photo that appear on my profile card. The trophy page exists but renders nothing. The trophy editor also lives elsewhere and waits on the charts rarity loading. I want the hub to offer an entry to the trophy page. That page should let me write the text, pick one of my identified photos and save. Saving should bring me back to the hub.

Today MeScreen lumps MePage.TROPHIES and MePage.TROPHY into one empty branch. The comment there says trophies wait on core's Trophy.level and the editor waits on charts' loadRarities. That rarity loader now exists in the charts package. The editor itself, TrophyEditor(vm, onDone), is being moved into its own file in this same ui.me package. So the TROPHY page can be wired up now, while TROPHIES still waits on Trophy.level and stays empty with its own trimmed comment. I give TROPHY its own branch that calls TrophyEditor(vm, home). The editor's save path calls onDone, so home returns the user to the hub without any extra navigation code.

Nothing in MeHome yet selects MePage.TROPHY. I add a TextButton after the entries column that calls onSelect(MePage.TROPHY), tagged "me-trophy" and labelled with the existing treasure_set string. I place it before DumpsMeSection so it shows whether or not dumps are enabled. The DumpsMeSection ranks button already routes to TROPHIES, so the trophy editor gets its own separate entry. This needs the material3 TextButton import.

The test saves a profile first, so the trophy has a profile to attach to. It opens the hub, scrolls to "me-trophy" and clicks it, replaces the "trophy-text" field, and presses save. It then waits until the profile's trophy text matches. Finally it checks that "me-trophy" exists again, which pins down that saving closes the editor and returns to the hub.